The offers card on the home screen no longer compiles against the current design-system components. HomeScreenCard and HzSolidChip have renamed their parameters, so the old argument names are rejected. The card has to build again, showing the same image, text and "discount applied" chip as before.

OffersCard's getComposable builds a HomeScreenCard and passes it imageUrl through a parameter named image. Inside the chip slot, when offerDetails.isApplied is true, it places an HzSolidChip and passes chipModifier, leadingIcon and leadingIconColor. The design-system components now use other names. HzSolidChip takes modifier, iconOption and iconColorOverride, and a chip in the offer details drawer is being updated to those same names. HomeScreenCard probably expects imageUrl now, which I still need to confirm against its signature. The fix is a rename of the named arguments at these call sites. The values stay the same: imageUrl, chipModifier, HzTheme.SECONDARY_TEAL, CHECK_CIRCLE and ON_TERTIARY.

I am not adding wrappers or default shims on the component side, because the rest of the project is moving to the new names too. Inside the chip, a null iconColorOverride now falls back to HzIconColor.UNSPECIFIED, but I pass an explicit color, so that fallback does not affect this card. The text still goes through stringResource and capitalizeFirst, and the chip still appears only when the offer is applied. A test or preview should check that the chip shows only for applied offers and that the image URL reaches the card.